TemplateLoader only works as an untyped `Function0<Any?>`. Every call site gets `Any?` back and has to cast the result. We want the loader to be typed by what the caller expects, so it can be used directly as a `() -> T` supplier, in line with how related suppliers are being reworked.

Today TemplateLoader implements `Function0<Any?>`. Its `invoke` switches on the `type` byte and returns loggers, a `Json` instance, null for 19, or `AllViewModelFactory` for everything unlisted. ConstantValueSupplier is moving to a generic `() -> T` shape, so TemplateLoader should match it. I'll add a type parameter `T`, implement `() -> T`, and cast the whole `when` result to `T` under `@Suppress("UNCHECKED_CAST")`. That way the branch values stay untouched. The cast is unchecked, so a wrong `T` only fails at the call site, and callers have to pick `T` correctly. Because of erasure, the null from case 19 still passes through the cast.

The case 20 branch currently passes `MultiQueryFunction(8)` as `builderAction` to `Json`. I'll rewrite it as a trailing lambda that invokes `MultiQueryFunction(8)` on the builder receiver. That keeps the same configuration, but it probably depends on how MultiQueryFunction's own typing changes, which needs a look. Every construction site of `TemplateLoader` now needs a type argument or inference from context. Tests should check that type 24 gives the SaveBody logger, type 19 gives null, type 20 gives a configured `Json`, and an unlisted type gives `AllViewModelFactory`.